The old web page screen has a JavaScript bridge that answers login queries and accepts login commands from whatever page is loaded. Today any page the web view reaches, including outside sites it was navigated or redirected to, can get back the current user's ID and details or set the app's logged-in user. These login-related bridge calls should work only while the web view is showing one of the app's own pages. For other pages they should behave as if no user is logged in and should not change the app's user.

Right now `doJsIsLogined` and `handlLoginSuccess` only check `SyveRoApplication.getInstance().isLogin()`. If that is true, they report SUCCESS and fill a map with `userId` and other fields from the current user. `doJsLogin` calls `setUser` with a new `user` built from the command parameters whenever nobody is logged in. None of them look at which page sent the call. `mWebView` can end up on any URL, so a foreign page gets the same answers as the app's own.

I'll add a small private helper that reads `mWebView.getUrl()`, returns false when it is null, and otherwise parses the URL and checks the host against the app's own host test. The bridge web view client probably already has that test, or gets one in this work as `BridgeWebViewClient.isSyveroHost`. Each of the three login conditions then also requires this helper to pass. I'd rather reuse one shared host check than write a second domain list here, so both places can't drift apart. I still need to confirm that `isSyveroHost` handles a null host, which `getHost()` returns for odd URLs. On a foreign page, `doJsIsLogined` and `handlLoginSuccess` then take their not-logged-in path, and `doJsLogin` skips `setUser` but still sends its result to the callback.

One weak point is that `getUrl()` gives the page showing now. Calls made while a redirect is in progress follow whatever URL is current at that moment. Tests should cover three cases. With an own-host URL and a logged-in user, `userId` is returned. With a foreign host, no user fields come back and the login command leaves the user unchanged. With a null URL, the call is treated as a foreign page.